The running-total converter, like the other converters and handlers around it, works with report-definition types and assertion helpers that have short names like bi, f3, fv and j.b.a. These names say nothing about what the types are. That makes the code hard to read and review, and easy to misuse. Several of these types now have descriptive names in the report-definition and common packages. The converter should use them so its signatures and field lookups are clear. Its behaviour must stay exactly the same.

Right now RunningTotalConverter takes a bi in its create factory and its private constructor and passes it to ConverterBase. getRunningTotalFields casts definition.ao() to fv, calls o4() to get an f3, and loops over the count that goto_() returns. The condition-object method ends with an assertion through com.dranetor.reports.common.j.b.a that the kind is jc.a.int_. After that it returns null for every other kind. This all works, but a reader can't tell that bi is the report document, fv the report definition and f3 the field manager.

The same types are getting descriptive names across the converter and handler layer: ReportDocument, ReportDefinition, FieldManagerBase, and CommonUtil.Assert.check for the assertion. So this class has to follow. Its imports, the factory and constructor parameter types, the cast and local variable in getRunningTotalFields, and the assert call all switch to the new names. I'll keep the explicit cast to ReportDefinition. ParameterFieldConverter assigns context.ao() without a cast, so the cast is probably redundant, but dropping it isn't the point here. I'll leave the other short names alone (bf, df, f9, jc, jw, lq). They have no agreed replacement yet, and guessing at names would be worse than leaving them as they are.

This is purely a renaming, so behaviour must not change. The method calls o4(), goto_() and eF() stay the same, and the loop still adds one RunningTotalField per entry. Callers of create, probably the other converters, need to pass ReportDocument, which is already the case for its siblings. A regression test should convert a report with several running totals and check that the count, the order, and the null condition for non-group kinds come out the same. It should also confirm the build compiles with no leftover references to the old names.